The chat contacts picker, like the other chat and red-packet screens, relies on several inconsistent helpers. Keyboard hiding goes through per-activity methods whose names differ between screens. The loading and failure overlay calls do not say whether a title is shown. The contacts adapter's method names suggest it adds or removes contacts, when it really tracks which ones are selected. We want every screen to hide the keyboard, show loading and failure states, and mark selections the same way, with names that match what they do, so the screens behave alike and are easier to maintain.

Right now `ChatContactsActivity` calls a local `hideSoftKeyboard()` at the start of each handler case (1, 2, 3, 100 and 1000) and in the done button's click listener. Other activities call a differently named `hideKeyboard()`. The loading view is driven by `showLoading()`, `showFailed(code)` and `dismissLoadingView()`. The contacts adapter is fed through `setData`, `addContacts`, `addContact` and `removeContact`. Those last two only mark or unmark a uid as selected; they never touch the contact list, so the names mislead anyone reading the toggle logic in case 3.

The root problem is that each screen carries its own copy of these small behaviours under its own name. I want one shared way to hide the soft keyboard: a static utility that takes the context and the focused view. Every call site then becomes `ScreenUtil.hideSoftKeyboard(mContext, getCurrentFocus())`. The alternative is to keep a base-class helper and unify its name. But `SendRedPacketActivity` and `ChatRecentlyActivity` need the same change, and a plain utility removes the inheritance dependency for what is really a one-line system call. `getCurrentFocus()` can return null when nothing has focus, so the utility has to tolerate a null view. I still need to confirm that it does.

For the loading overlay I am switching to the explicit variants. `loadContacts` calls `showLoadingWithTitle(false)`. Both the error path and the non-zero `ret` path call `showFailedWithCodeAndTitle(false, code)`. Success calls `hide()`. The retry listeners stay where they are, so tapping the failure view still reissues `requestContacts`. Passing `false` should match how these screens looked before. I want to check that the old default really had no title, so the layout does not shift.

On the adapter side, `removeSelected` and `addSelected` replace the uid-based calls in cases 2 and 3. `setContacts` replaces `setData` in `showContacts`, with the same fixed list and indexed data. `setRecentEntities` replaces `addContacts` in `onActivityResult`. That last one worries me, because "set" reads like replace while the activity still does `selectedList.addAll`. If the adapter now clears its selected uids before adding the returned entities, contacts picked earlier on this screen would lose their checkmark while staying in `selectedList`. I need to read the adapter's implementation before relying on it. The removal loops still stop at the first matching uid and tell the adapter about that uid only, and I am leaving that as it is.

Other places have to move with this. The other chat activities and `SendRedPacketActivity` switch to the shared keyboard call and the new loading-view methods. `ChatContactsFragment` also moves to the renamed loading, failure and empty calls and to `getContactList()`. Anything else that still calls the old loading-view or adapter names will stop compiling, so I will search for remaining uses of `dismissLoadingView`, `showFailed`, `removeContact` and `hideKeyboard`.

Tests should cover several behaviours. Tapping an unselected contact selects it, tapping it again deselects it, and the done button stays inert with nothing selected. After each handler message and each done tap, the keyboard is hidden even when no view has focus. A failed request shows the failure view, and tapping it retries. A warm cache skips the loading overlay entirely. Returning from the recent-chats screen adds those entities without dropping selections made earlier.